Two dialer behaviours are broken. First, when a dial intent such as ACTION_DIAL with a tel: number starts the app from scratch, the dialer tab comes up with empty digits. The number only appears if the app is already running when the intent arrives, so the user has to retype it. Second, pressing the hardware back key while on the dialer tab does not behave like back on the other tabs. It should move the task to the background and leave both the tab host and the dialer alive.

Today DialerActivity registers itself with DialerTabActivity in its creation path but never looks at the number that came with a launching intent. The running-app case works through DialerTabActivity's getAndClearDialUri hand-off. A cold start is different: the dial intent becomes the tab host's own intent, which the dialer never reads. Since the dialer already fetches the host through DialerTabActivity.getInstance(), I will read dialerTabAct.getIntent().getData() there. Only when the scheme is "tel" do I put the scheme-specific part into mDigits. A null URI, or one with another scheme, leaves the digits untouched.

For back, the existing test calls app.onBackPressed() directly, which skips the dialer. A real key press goes to the current child activity first, and the dialer probably consumes it there. Rather than special-casing back in the host, I will override onKeyUp in DialerActivity to return false for KEYCODE_BACK. The key then goes on to the tab host, "as on the other tabs", and every other key still falls through to super.onKeyUp.

In the tests, the dial-intent test gets a broader name. After the running-app check, it tears the controller down, starts fresh with an ACTION_DIAL intent for tel:0215550123, and asserts that the digits read 0215550123. The back test sends real ACTION_DOWN and ACTION_UP KEYCODE_BACK events through the decor view. It asserts that the task moved back, that the host is not finishing, and that the dialer obtained from getCurrentActivity() is not finishing either.